When the heavy turbolaser base gets a redstone signal it pushes energy into the barrel block on its facing side. The amount it offers is always a flat 50, however much energy the base actually holds. A nearly empty base can therefore fill a barrel with more than it had, which creates energy from nothing. The transfer should never exceed what the base can actually give, up to the existing limit of 50. This should hold in all six directions, so barrels stay in step with the base's real stock.

Right now, for each of the six facing directions, the procedure runs a dry-run `receiveEnergy(amount, true)` on the neighbour, with the amount fixed at `(int) (50)`. The result goes into `sanding`. Then it inserts `(int) sanding` for real. So the barrel's free capacity bounds the transfer, but nothing ties it to what the base holds. A base with 10 stored still lets the barrel accept up to 50. That is the bug: the amount offered ignores the source entirely.

The fix belongs at the point where the offer is made. Instead of offering 50, I offer whatever the base could really give, capped at 50. The cleanest way to learn that is to ask the base's energy capability for a simulated `extractEnergy(50, true)`. That respects the base's stored amount, any per-tick extraction limit and whether it allows extraction at all. Reading `getEnergyStored` and clamping would miss those last two. The neighbour's dry run then takes that smaller figure, so `sanding` becomes the minimum of what the base can give and what the barrel can take. The real insert that follows already uses `sanding`, so it needs no change.

The file's pattern is to define an anonymous class inline for every capability query. Adding a base-side query that way would mean six more near-identical anonymous blocks. I'd rather write one private static helper that takes the world and a position and returns the simulated extractable amount. Each of the six sites then passes it the base's own coordinates, `BlockPos.m_274561_(x, y, z)`. This keeps the change small and makes the six branches plainly share the same source limit. I won't restructure the rest of the generated-style code.

Edge cases fall out naturally. If the base has no block entity or no energy capability, the helper returns 0, the neighbour is asked to accept 0, and nothing moves. The same happens if the base is empty or refuses extraction. If the base holds more than 50, the cap keeps today's behaviour. The helper is only a dry run, so calling it never changes the base's state.

Whatever actually drains the base after the insert probably uses `sanding` or a similar figure. I still need to check that it takes the same amount that was inserted and not a fixed 50, or the books still won't balance. Nothing else should need to change, since the neighbour checks for TURBOLASERBARREL and TURBOLASERENDBARREL stay the same.

A test should pin down a few cases. A base holding less than 50, say 20, next to an empty barrel should move exactly 20. A base holding well over 50 should still move 50. A full barrel should receive nothing. A base with zero energy, or no energy capability, should move nothing. Running the low-stock case once for each of the six facing directions guards against one branch being missed. The test should also confirm that the base's stored energy falls by the same amount the barrel gains.